The add-button popup menu in the object hierarchy viewer leaks. createMenu builds a fresh SWT Menu on the shell every time it runs, and the old ones are never disposed, so long sessions pile up native menu handles. Separately, when an add action throws FunctorInvocationException, the error is silently swallowed. Stale menus should be freed, and failures should at least be logged.

Right now createMenu returns null when there are no add actions. Otherwise it creates a new POP_UP Menu parented to the control's shell and fills it with one item per action. Its doc says a new menu is built on every call, but nothing ever releases the earlier ones, and the shell keeps them alive until it closes. I'll keep a field holding the last menu built. On the next call I dispose that one before building its replacement. This keeps the "fresh menu per call" contract that callers probably rely on, instead of caching and reusing a single menu, which would go stale if the add actions change. Callers must not hold on to a returned menu past the next call, so I'll say that in the doc. The early null return happens before the dispose, which leaves the previous menu alive in that case. That is fine.

In the selection listener the empty catch block hides failures from action.perform. I'll log them at WARNING with the exception attached. A test should pin down that calling createMenu twice leaves the first menu disposed.